The completed-orders screen fetches its order list over plain HTTP, and so do many other screens in the merchant app. Every backend call should use HTTPS so the app keeps working where plain-HTTP traffic is refused and the token is not sent unencrypted.

In YiWanChengFragment, two places post the token, is_show set to "1" and a page number to the seller_order/orderlist endpoint with an http scheme. One is the load-more path, which sends page p and then increments it. The other is the refresh path, which resets p to 2 and re-enables load-more. Both URLs are inline strings. The fix is to change only the scheme to https and keep the host, path and parameters as they are. I could pull the URL into a shared constant, the way the list fragment does with its URL field. I am not doing that here because most of the app inlines its endpoints, and a single sweep across files that changes only the scheme is easier to review.

The same switch is needed wherever the app still calls an http endpoint: order details, refunds, balance, shop settings and goods status among them. A search for remaining "http://" strings is still needed. This also assumes every host serves the same paths over https with a valid certificate, and that still needs checking per host. A test should confirm that both refresh and load-more reach the https URL and that paging still advances from page 2.